The recipe activities use field names in the base recipe activity that no longer describe what they hold: the neighbour-activity name, the value read back for a saved favourite, and the preferences store it comes from. Clearer names are wanted across every recipe screen, with navigation and favourite display behaving exactly as before.

Each recipe activity sets `previousActivityName` and `nextActivityName` to its neighbours. It then reads `favoriteValue` from `preferences.getString(thisActivityName, null)` and sets `isFavorite` when that value is not null. A null read means the key was never stored, and any stored string counts as a favourite. The logic is sound, but the names are vague. `preferences` does not say which store is meant, and `favoriteValue` hides that the stored value is the recipe name. I'm renaming these to `targetActivityName`, `favoriteRecipeName` and `favoritePrefs`. The base class probably uses the first field as a navigation target, though I still need to check how it consumes it.

This is a rename only. The null check, the icon swap and the neighbour strings stay as they are. The declarations probably live in `BaseRecipeActivity` and have to change with it. Every subclass has to follow, not just dn277–dn286 and dn28, or the build breaks. A test should confirm that a stored key of any content still shows the favourite icon, a missing key does not, and back/next navigation still reaches the same neighbours.